Clearing or resetting the cached download state for one video affects every download in progress. The routine re-queues every saved downloading entry that is not on the stop list, and then stops all running downloads. It should touch only the media belonging to the given video id, so that other videos keep downloading undisturbed.

The method already takes a `vid`. In its first step, it walks `downloadingMedias` and calls `ProjectApp.downloadManager.addDownloadMedia` for each entry that `hasAdded` says is not in `getStoplist` and whose status is not `Complete`. Nothing in that loop compares the entry's vid, so unrelated videos get re-added too. Afterwards it passes the whole `getDownloadingMedias()` result to `stopDownloadMedias`, which halts every running download, not just the one being cleared. I'll add a `vid.equals(...getVid())` check to the re-add condition. For the stop step, I'll build a filtered list of only the running infos that match `vid` and pass that instead.

A null guard on the running list is cheap, so I'll add one. Calling `vid.equals` assumes `vid` is non-null. The callers probably ensure that, but it is worth a look. A test should show that with two vids queued, re-adding and stopping for one leaves the other's download running and untouched. Completed entries should still never be re-queued.